Parkour blocks always render in the cutout layer. A block disguised as something translucent, such as glass, loses its translucency, and undisguised blocks ignore their own model's layers. A disguised block should draw in the disguise block's layers, and an undisguised one in its wrapped model's layers.

Right now getRenderTypes in ParkourBlockBakedModel ignores both the state and the model data. It always returns a set holding only RenderType.m_110457_(), the cutout layer, and the comment says so on purpose. Because of that, every disguise goes into one layer, and the translucent parts of a glass disguise get clipped. The fix is to read DISGUISE_PROPERTY from the data. If it is set, I get the disguise's BakedModel from the block renderer (m_91289_().m_110910_) and ask that model for its layers, passing ModelData.EMPTY so that no parkour data leaks into it. If the property is absent, or no model comes back, I hand off to originalModel. I delegate rather than hard-coding a per-disguise table, so any block and any resource-pack override keeps working.

The disguise itself also has to be cleared properly elsewhere. Otherwise a stale DISGUISE_PROPERTY would keep the wrong layers. The test should check that a stone disguise gives only RenderType.m_110451_(), and that empty data gives the wrapped model's own set, which the test expects to have four layers.